Many click handlers across the app cast the result of an adapter's getData().get(position) to the row type, such as Player, Team, BookGroundModel or Round, even where the adapter is probably already typed for that row. These casts clutter the code, trigger redundant-cast warnings, and hide mistakes if an adapter's element type ever changes. The handlers should read rows straight from their typed adapters. Tap behaviour must stay exactly the same.

In this activity, the item-click and child-click listeners read the tapped row from getPlayerAdapter(SearchActivity.this).getData() or getTeamAdapter(SearchActivity.this).getData() and cast it to Player or Team. That happens in the add-option path, the team-selection path, the tvMembers handler and the tvTeams handler. The same pattern repeats in the fragments and activities changing alongside this one. If the adapters carry their item type as a generic parameter, the casts add nothing. The compiler already inserts the checked conversion when it reads an element from a List of that type, so dropping the explicit cast changes no runtime behaviour. The alternative is to keep the casts and suppress the warnings, but that keeps the noise and still hides a wrong element type.

Before I rely on this, I still need to confirm that getPlayerAdapter and getTeamAdapter return adapters parameterized with Player and Team, not raw BaseQuickAdapter. With a raw type, removing the cast would stop the file from compiling. The same check applies to each adapter in the other files, including the nested NewsFeed.News case and the TeamData lookup in TeamFragment. Nothing else should need to change. A clean build is the main proof, and a quick tap through player and team search rows should confirm that the verification dialogs, the team verification and fetchPlayerTeams still get the correct objects.